Other parts of the dialer now use the current-call view model under names it does not offer. They expect to answer a call, read the current call, subscribe to an active-call stream and read a held call id. Today those references fail to resolve. The view model should answer to these names and behave exactly as the existing ones do, so callers build and see the same shared call states.

CurrentCallViewModel builds one shared stream in its constructor. It scans call updates, attaches a do-on-each step, publishes the result and wraps it in an ObservableRefCount stored as callStates. The audio router and the active-call resolver both subscribe to that same instance. setActiveCall(Call2) checks for null and pushes the call into calls, which makes it the active call and puts the others on hold. Callers elsewhere now reach for currentCall, activeCallStream, answer and heldCallId, and none of them exist here.

I want the new names to point at what already exists, not at new pipelines. currentCall and activeCallStream get the same ObservableRefCount as callStates. Calling publish() again or building a second refcount would give each name its own upstream subscription. Then the scan state could drift between subscribers and the do-on-each step would run twice per update. answer(Call2) simply calls setActiveCall, so it keeps the null check and the compare-by-reference behaviour. heldCallId starts as an empty string. Nothing here writes to it yet, so what is meant to set it still needs a look at the callers.

A test should check that currentCall and activeCallStream are the very same object as callStates. It should also check that answer(call) emits on calls just as setActiveCall does, and that it throws on a null call. Finally, heldCallId should be empty on a fresh view model. The other files that move toward the same names, such as CallMapper's JVM-visible functions, are part of the same effort and should be checked to compile against these fields.